The notes list adapter colours its rows through a project ResourceHelper wrapper imported from a resources package, and other screens use wrappers from other packages. We want colour lookups to use the standard AndroidX call, so the adapter stops depending on that wrapper and matches the rest of the app.

Right now NotesItemAdapter sets each row's notesItemCont background in both branches. It uses R.color.box_selection when notes.get(position).isSelected() is true and R.color.white otherwise, and it resolves both through ResourceHelper.getColor(activity, ...) from the resources package. Other classes pull a ResourceHelper from compat or resources, so the helper is split across packages, and we are moving everything to ContextCompat. ContextCompat.getColor takes the same (context, colorRes) arguments and returns a colour int, so I can swap the call in place. The activity reference stays as the context.

I keep both branches. As the comment says, recycled views would otherwise keep another row's selection colour. The try/catch into exeTrack.TrackLog stays as it is. The sibling classes make the same import swap. A test should bind a selected row, then rebind the same holder unselected, and check that the background goes from box_selection to white.